In the bookmark screen, each tab shows only an icon: threads, mentions/bookmarks, reminders and scheduled posts, or the two tabs used when the server lacks the newer subscribe API. Several of these icons are plain placeholders, so users cannot tell the tabs apart. Each tab should also show its title, the same title the pager already gives that page, alongside its icon. This should hold in both tab layouts. The post tabs (pinned, files, links) are being given the same treatment.

Today the tab-icon setup in TabBookmarkFragment picks a tab set based on mApiManager.support("SYNO.Chat.Post.Subscribe", 1). With support, it fetches the TAB_THREADS, TAB_MENTION, TAB_REMINDER and TAB_SCHEDULE_POST tabs. Without it, it fetches TAB_BOOKMARK_OLD and TAB_BOOKMARK_NEW. Each tab gets a drawable with setIcon and nothing else, so a tab with a placeholder image carries no word at all. The elsewhere-in-the-app fix for placeholder buttons is to write their word over them. For tabs, the natural equivalent is TabLayout's own label.

The titles already exist. mAdapter.getPageTitleName(position) is what the adapter produces for each page, so I reuse it rather than keeping a second string table. TabPostFragment, by contrast, probably needs its resId array. setIcon returns the Tab, so I chain setText onto each existing call. I keep the null checks around getTabAt, since a tab may be missing. I pass the same constant to getTabAt and getPageTitleName, so a title always matches its tab in both branches. I assume getPageTitleName handles the old-API positions too. That is worth a look, because TAB_BOOKMARK_OLD and TAB_BOOKMARK_NEW may share indices with the newer constants and the adapter must map them the same way.

One risk is that setting text after setupWithViewPager could be overwritten later if the adapter notifies a change and the tabs are rebuilt. If that happens, the icons would already be lost too, so the behaviour stays consistent. A test should check, in both API branches, that every tab has both an icon and text equal to the adapter's title for that position.